The create-group screen's click handler is out of step with the current presenter and contact APIs. It still reads a contact's identifier, the presenter's launch-for-result event and the connection service under their old names and shapes, and the old service access could throw a NullPointerException. The handler should work against the current APIs: close the screen, open contact selection with the current selection preselected, or validate and create the group. It should also not be visible outside its module.

CreateGroupClickListener switches on kind. Kind 0 finishes the activity. Kind 1 builds an intent that carries the selected contact ids, or an empty LongArray when the selection is null. It posts that intent with request code 10 through presenter.parameters.startActivityForResultEvent. Any other kind checks that the group name is 1 to 70 characters long, then that the account is registered, before it calls groupService.createGroup. The account check reads connectionService.value!!, so a null value throws instead of reporting anything. The related listeners are moving the same way: contacts expose id rather than contactId, navigation goes through parameters.activityResultEvent with setValue, and connectionService is reached directly with no holder to unwrap.

I'm changing the three accesses to match: it.id in the selection map, activityResultEvent for the launch, and connectionService.isAccountRegistered() called directly. That removes the non-null assertion along with the holder. I'd rather use the members the presenter now exposes than add a local shim that keeps the old names, because the other listeners already use the new ones. I'm also making the class internal, since it is probably only built by the activity in this module. I still need to check that nothing outside the module constructs it.

The behaviour should stay the same. Request code 10 has to keep matching what the activity checks when the result comes back. A null selection still has to send an empty array.

Tests should pin down these cases. Kind 1 puts the ids, in selection order, under SELECTED_CONTACT_IDS, and posts the intent with code 10. Names of length 0 and 71 set the "at least" error. An unregistered account sets the no-network title. A valid name with a registered account reaches createGroup.